On the home sites settings list, the reset row (ContentSlots kind 1, the one above its explanation row) offers only a reset of the home sites and their links. There is no way to open the site list from there. Users editing home sites want to browse the available sites from this spot on the current navigator. A button labelled with the site-list string should sit next to the existing reset button and open the site list.

Today ContentSlots.invoke builds one text button for every kind. The click lambda dispatches the kind's reset action, and the label is the kind's resolved string drawn through HolderRows.textLine. It then calls q8.a0_2.e with the same flags for every kind. For kind 1 the only action is OnTapResetSiteAndLinkButton. Nothing on that settings page leads to the site list, even though the home page now sits on its own navigator inside HomeTab, so a screen pushed there keeps the tab's back stack.

I plan to add a second text button for kind 1 only, placed before the reset button. It takes the current navigator from the composition local lookup (j6.i_2.e over j6.i_2.a, the same call HomeScreen uses) and pushes a new SyncedKeyedScreen with navigator.d. Its label is UiStrings.siteList, resolved through toResourceNode with the slot's context. I reuse q8.a0_2.e with the same argument shape, 805306374 and 510, so it looks like the reset button. Building a separate button inside the composable is simpler than folding navigation into the reset action, which is a store dispatch and has no navigator. Kind 3 has to stay exactly as it is. The class comment should say that kind 1 now opens the site list too.

A test should compose the kind 1 row and tap the site-list label. It should then check through AppUi.top that the navigator's top screen is a SyncedKeyedScreen. A second check should confirm that the reset button is still present and still dispatches its action, and that kind 3 shows no site-list button.